The circular ad icon in the feed (the max_feed_ad_icon view filled by AdViewBinder) is drawn by CircleBitmapTransformation. That class is written against an image-loading interface with unclear names (g0.c_2, e0.e_2, e0.a_2), so it does not fit the Coil image pipeline that the icon loading is moving to. The transformation should work as a Coil transformation and look exactly as it does today: a centred circle sized from the requested dimensions, with the optional stroke ring on top. The ad icon, its placeholder and its error image must keep working during the switch.

Today CircleBitmapTransformation implements g0.c_2. It does its work in a(Bitmap, e0.e_2). It reads the width and height from size.a_5 and size.b. When a dimension is an e0.a_2.a_3 it takes its field a, and otherwise it uses the bitmap's own width or height. The circle's side is the smaller of the two results and the radius is half of that. The cache key comes from b(), and equals tests against g0.a_2. None of these names are Coil types, so the class cannot be handed to coil.request.ImageRequest.Builder.transformations(...). That builder is what AdViewBinder will use once it calls Coil.imageLoader and enqueue instead of AppUtils.getImageLoader.

I'll implement coil.transform.Transformation directly and leave the drawing code as it is. Wrapping the class in an adapter would keep two image APIs alive for no gain. Coil's transform is a suspend function, so from Java it becomes transform(Bitmap, Size, Continuation) returning Object. The work is synchronous, so returning the bitmap itself is enough and the continuation is never used. The dimension check becomes an instanceof test for Dimension.Pixels that reads px. Anything else, such as an undefined dimension, still falls back to the bitmap's own size. The null-config fallback to ARGB_8888 stays. b() becomes getCacheKey(), and the key is still the class name, whatever the stroke style. equals now points at Coil's CircleCropTransformation. I'm only moving that comparison over here, and its behaviour deserves its own look later.

AdViewBinder also has to change. It moves to the Coil builder calls data, target, transformations, diskCachePolicy(CachePolicy.ENABLED), placeholder, error and enqueue, and drops the AppUtils import. Other callers of the old interface probably exist and need checking. A test should pin down three things. An unsized 300x200 bitmap gives side 200 and radius 100. Pixel dimensions win over the bitmap size. Two instances with different strokes return the same getCacheKey().